Several members of the resource manager have names that mislead readers. The texture region cache is called as if it were a plain atlas, and the one-argument region lookup is named as though it returned a font, even though it returns an atlas region just like its indexed sibling. The loading check has a read-only name, but each call also advances asset loading. The colour switch also reads a core field by an outdated name. The names should say what these members actually are and do, so callers stop misreading them. Behaviour should not change.

Right now the RegionCache field is called `atlas`. The single-argument `findFont(String)` simply returns `atlas.getTextureRegion(name, -1)`, so it has nothing to do with fonts, and the two-argument `findRegion(name, index)` does the same lookup with an explicit index. `isLoading()` returns `!loaded && assets != null && assets.update()`. Because it calls `assets.update()`, every call probably pushes loading forward, and a query-style name hides that. The constructor's colour switch reads `StateResolver.ordinal(GameCore.language)`, and other code now refers to that core value by a different name.

I will rename rather than add wrappers, because keeping the old names as aliases would leave the confusion in place. The cache becomes `regions`, `findFont` becomes a one-argument `findRegion`, and `isLoading` becomes `updateLoading`. The switch will read `GameCore.variant`. I still need to confirm in GameCore that `variant` carries the same value `language` did, so the ordinal and the chosen text colour stay the same. The `getRegion` convenience methods stay, and the one-argument form forwards to the new `findRegion`. `scaleToFit` reads its nine-patch from `regions`.

Every caller has to move with this. Casts that reach through to the renderer's cache, like the wheel in LoadingScene and CountryDialog's black background, must use `.regions`. Callers of `findFont` and `isLoading` need a project-wide search. A test should check three things. `findRegion(name)` must match `findRegion(name, -1)` and `getRegion(name)`. `updateLoading()` must return false once `loaded` is set or when `assets` is null. The text colour must still follow the same ordinal cases as before.